When a project is saved and later reopened from My projects after the app restarts, its overlays do not come back as they were. The texts keep their words, but each overlay's time window is not kept, and the reopened overlays are not reliably drawn in their boxes on the preview. A rectangle added alongside the texts should come back too. Reopening a project should restore every overlay (texts and shapes alike) in the same box, over the same times, and visibly drawn on the preview, so that the work does not quietly change between sessions.

The restart test in this class saves a shared video with two texts, restarts, opens the project from My projects and checks only that two elements come back with "Lantern" and "trip" as their first lines. That passes even though the saved string drops each shape's minX and minY: its own toString leaves the time window out, so the restored overlays sit at default times. Nothing checks the box (outRect) or whether anything is drawn, so an overlay rebuilt from its points without its outline or path goes unnoticed. I am fixing the encoding so each record also carries minX and minY and the loader rebuilds the outline and path. Here I extend the test to pin that down.

I add a rectangle through the toolbar's add_overlay item, taking add_rectangle from the dialog tagged "AddOverlay", so the project holds a non-text shape as well. Before saving, I record for every element its outRect together with minX and minY as one string each. After the restart I expect three elements, keep the two line checks, and for each index compare the recorded string with the restored one. Comparing strings keeps the failure message readable and covers the box and both ends of the time window at once. This relies on the restored list keeping the saved order, which the existing index-based checks already assume.

To prove each overlay is actually drawn, I reuse the white-pixel count from TextOverlayJobTest, which I make a public static that takes the screen view, and require more than 20 white pixels inside each element's frame on videoPlayerScreen. That count depends on real rasterization, so the class needs Robolectric's native graphics mode; without it the drawn bitmap would probably stay blank and the check would mean nothing. The rectangle is probably drawn light enough to be counted, which is worth confirming when it runs.